ActionActivity no longer matches the shared ad and activity code it builds on. Its banner type class, the base-class banner-size hook it overrides, the ads-interactor check it runs on back press, and the title property it saves on rotation all still use old names. It needs to match that code again with no change in what users see. Screens that force a banner (chord info, song text pager) must keep their large banner or no banner. The landscape downgrade to a small banner must stay. Back presses must be taken by the ads interactor the same way MainActivity handles them.

ActionActivity builds intents for its hosted screens and puts a banner type under the "AA.AT" extra. The chord info screen asks for LargeBanner and the song text pager asks for NoAd. Later, intentBannerAdType reads that extra back with a safe cast, so a missing or foreign value gives null. The getBannerType override prefers the intent value over the base class choice. It then turns LargeBanner into SmallBanner when the screen is in landscape and the smallest width is at most 720dp. onBackPressed first asks the ads interactor whether to stop, and onSaveInstanceState stores screenTitle under "AA.T".

The surrounding code has moved on. MainBaseActivity now sits on BaseAdActivity and gets its presenter and router through the module. MainActivity asks the ads interactor isInterstitialReady() before any other back handling. The banner enum this file imports, the hook it overrides and the title property are probably all renamed in that base layer. As things stand, this file refers to BannerAdType, getBannerType, shouldHideAds and screenTitle, none of which match the renamed base code.

My approach is to follow the new names rather than add aliases or adapters. The base class decides which hook is called, so the override has to become getAdSize and call super.getAdSize() as its fallback. The enum becomes BannerType throughout: the import, both intent builders, the cast in the lazy property and the comparison in the override. I keep the intentBannerAdType property name and the "AA.AT" key as they are, so intents and saved state stay compatible. The landscape rule and the 720dp bound stay exactly as they are. For back press I reach the application through GsApplication.getInstance() and use isInterstitialReady(), the same check MainActivity makes. That lines the two activities up, and I still need to confirm the accessor resolves from Kotlin. The saved title is read from titleText instead, still under "AA.T".

The edge cases all come from the override. An explicit NoAd or SmallBanner from the intent must pass through untouched. Only LargeBanner is ever downgraded. A null extra falls back to the base choice, and that choice can itself be LargeBanner and then downgraded too. Because the safe cast stays, a stale serialized value of some other type still gives null rather than a crash. I also need to check that the code restoring "AA.T" reads the same key into titleText.

Tests should fix the banner mapping. The override should return SmallBanner for a LargeBanner request in landscape at 600dp. It should keep LargeBanner at 800dp in landscape and in portrait. NoAd for the song text pager should be unaffected by orientation. With no extra, the result should follow the base class value. Another test should check that a back press returns early whenever the ads interactor reports an interstitial ready, and that a recreated activity restores its title from "AA.T".